Every scanner-driven Robolectric test (send/receive, verification, the country card distributions) repeats the same setup: it grants the camera permission and installs a back camera before each test. Tests that need a camera should be able to ask for one when they build the app driver, so this boilerplate lives in one place and can't drift between suites.

Today SendAndReceiveTest has a @Before named camera that calls shadowOf on the Application to grant Manifest.permission.CAMERA, then calls app.backCamera(). VerificationTest and the NE, SY, CD and ZW distribution tests carry the same block. Several of those suites also redefine small private helpers (at, click, type) with only small differences between copies. I want the driver to own the camera setup. AppDriver takes a camera = true argument, and the grant plus backCamera happen inside it. That is simpler than a shared base class or a JUnit rule, and it keeps each test's construction line as the one place that states what the device has. Tests that don't pass the flag presumably keep the default of no camera, which still needs checking in AppDriver.

In this file, the @Before and its Manifest and Before imports go away. The local MainActivity.at helper stays, because its isRemoving wait seems deliberate. In the country tests, the duplicated at, click and type helpers move to shared extensions in pl.velvenix.app. SY's enter then relies on a shared type(code), which has to type the code and press okBtn, since the old enter did both. The driver must grant the permission before any activity launches, so the scanner sees it on first start. No new test is needed. The existing flows passing unchanged shows that the camera setup behaves as before.